The sign-record list adapter calls its image loader and its item-position lookup through short, unclear names like `e_2`, `a`, `b` and `e()`. That makes the code hard to read and inconsistent with the other list adapters. It should use the readable Glide and RecyclerView calls instead, with no change in behaviour.

Today, for view type 1, `SignRecordAdapter` loads `cardImg` with `e_2.b(context).a(url).b(R.drawable.pelbevio_video).a(holder.cardImage)`. The view holder's `onClick` passes `this.e()` to `listener.onItemClick`. The sibling adapters are moving to `Glide.with(...).load(...)` and `getAdapterPosition()`. In those, the chained `.a(drawable)` maps to `placeholder`, `.c()` maps to `crossFade`, and a bare `.a()` maps to `centerCrop`. So here I read the trailing `.b(drawable)` as the error image rather than a placeholder. I'll keep it as `error(R.drawable.pelbevio_video)` and not add a placeholder, so what shows during loading stays as it is.

For the click, the other holders call `onItemClick2(view, position)`. I'll use the same method with `getAdapterPosition()`. I still need to check in `ItemClickListener` that `onItemClick2` takes `(View, int)`, and that whatever consumes this adapter handles that method rather than `onItemClick`.

The null check on `listener` stays. `getAdapterPosition()` can return NO_POSITION during layout changes, and that is worth keeping in mind.

A test should pin down two things:
- a click reports the bound row's position through `onItemClick2`;
- a failed `cardImg` load shows `pelbevio_video`.